On the order confirmation page, several requests fail silently. If loading the usable coupons, loading the campus info (whether a signature is required), or submitting the order itself runs into a network or server error, nothing happens: no feedback, and the user is left on a page that looks ready but cannot proceed. Only the students and sub-order requests fall back to the empty view today. Every request the order page makes should end the same way on error, by showing the empty view, so the user always sees that something went wrong.

Right now `OrderPresenter` holds two shared error handlers as fields. `showEmpty` calls `view.showEmptyView()`, and `ignore` does nothing. `loadStudents` and `fetchSubOrderList` pass `showEmpty`. `loadCoupons`, `loadCampusInfo` and `addOrder` pass `ignore`. Each of the five methods also repeats the same chain: build the `ApiClient` call, compose `RxTransformers.applySchedulers()` with an explicit type witness, subscribe with an anonymous `Action1`, and wrap the result in `addSubscription`. The silent failures come straight from that `ignore` handler. When an order submission fails, the user gets nothing back at all.

Since every method now needs the same error behaviour, I no longer need two handlers. I'll add one private generic helper, `load(Observable<T>, Action1<T>)`. It applies the schedulers with `RxTransformers.<T>applySchedulers()`, subscribes with the given success action and an error action that calls `view.showEmptyView()`, and registers the subscription. That needs an `rx.Observable` import. Both fields go away, and each public method shrinks to one `load` call plus its success handler. I could instead swap `ignore` for `showEmpty` at the three call sites and keep the fields. But that would leave five copies of the same chain, which is how handlers can drift apart. A single path makes the error policy impossible to get wrong per method.

The success handlers stay as they are. `loadStudents` still shows the empty view when `status` is false. `fetchSubOrderList` and `addOrder` still route a false `status` to `onSubOrderError` / `onAddOrderError` with the code. `loadCoupons` still hands the page null when the effective list is empty. `loadCampusInfo` still stores `sign_enabled` in `AppConfig` and unticks the agreement only when a signature is required. The `@Override` method for the signing-screen subscription at the top of the class is not part of this. I'll also rename the local `signImage` to `sign` in `addOrder` and move the `SubOrderView` import into sorted order. Those are tidy-ups with no behaviour change.

There are edge cases. With RxJava 1's safe subscriber, an exception thrown inside an `onNext` action is probably routed to the error action. So a null `response.result` in `loadCoupons` or `loadCampusInfo`, which used to vanish into `ignore`, would now also show the empty view. That is consistent with the goal. A failure in `addOrder` now replaces the page with the empty view instead of leaving it untouched. I should check that `showEmptyView` in the activity makes sense after a submit, for example that a retry path exists, since the user has already chosen goods and maybe signed.

Nothing outside the presenter needs to change for this. `SubOrderView` keeps the same methods, and `ApiClient`'s signatures are used as before. It's worth a quick look that no subclass or test referenced the removed `showEmpty` / `ignore` fields. They were private, so that is unlikely.

A test should drive each of the five public methods with a mocked `ApiClient` returning `Observable.error(...)`, and check that `view.showEmptyView()` is called once for each. It should also pin the success and `status == false` branches: students with false status show the empty view, sub-order and add-order with false status call their error callbacks with the code, and coupons with an empty effective list deliver null. It should cover campus info with `is_sign` on and off and the matching agreement state. Schedulers need to be replaced with immediate ones so the assertions run synchronously.